The shared store for locally submitted records lives under the business screens as StoredRecords. Yet insurance, salary and business jobs all use it. It should sit with the workbench so its place matches how widely it is used. The tests that seed records need to follow the move.

At the moment the insurance, salary and business tests seed data by calling StoredRecords.submit with an endpoint path and a JSON body, for example "/blade-desk/vehicleinsure/submit" and "/blade-salary/salaryday/submit". The store comes from the home.business package, even though the salary and insurance features have nothing to do with business. I am moving it into ui.workbench as WorkbenchRecords. That package already holds the salary activities. A rename on its own would leave it in the wrong place, and a leftover alias would keep two names alive. So I am changing the import and every call site outright.

Every production caller and the store's own file probably need the same update, and I still have to look for each one. The tests should behave exactly as before. The insurance list should show the seeded record. Salary should sum only the records for the current period. The business badge should go up by one after a contract is submitted.